The clip list fragment that scans a card reader for clips does not build. It calls methods on the document-file objects, the notification manager, its base fragment and the dialog and swipe callbacks under names those classes do not provide, and it lacks the import for the document-file class it uses throughout. The fragment needs to compile against the project's current APIs and the androidx document-file library. Its behaviour must stay as it is: pick a folder, check that files exist, group media with XML sidecars, list clips, and hand the selected clips to the ingest flow.

The fragment walks a document tree picked by the user. `checkDirectoryEntries` sets `fileExists` when it finds a readable, non-directory entry with a non-empty URI path. `traverseDirectoryEntries` recurses into subdirectories and logs each file. `getClips` pairs each "mediaFile" with its "xmlFile" and builds `ClipUriData` entries. For MP4 it requires a positive length. For other media it requires both files to have positive length, and it skips names already in `existingClipNameList`. The logic is sound, but the calls use names like `i()`, `f()`, `e()`, `d()`, `h()`, `a()` and `DocumentFile.c(...)`. It is unclear what these were meant to be, and they do not exist on androidx `DocumentFile`. The class is also never imported, so nothing here compiles.

From how each result is used, the intended call is clear every time. The array being iterated is `listFiles()`. The recursion guard is `isDirectory()`. The value logged as a URI and passed to `openInputStream` is `getUri()`. The string checked for a ".MP4" suffix is `getName()`. The number compared against 0 is `length()`, and the readability check is `canRead()`. The static factory that takes a context and a tree URI is `fromTreeUri`. I am using the real library names so the conditions stay exactly as they are; no comparison changes. I am adding the `androidx.documentfile.provider.DocumentFile` import rather than wrapping the class.

The other failures are calls to names that the surrounding types probably expose under different names. The notification calls move from `NotificationCenter` to `NotificationManager2`, constructing a `NotificationMessage`. The sibling fragments are moving the same way, so the add-clip confirmation goes through the same manager they register with. The card reader dialog listener overrides `onValue`, and the swipe callbacks become `onItemMove` and `onItemCleared`. The lifecycle call `p3()` becomes `postponeEnterTransition()`. For `BaseFragment`, the header title call becomes `dispatchEvent`, which `ClipListFragment2` also uses for titles. The storage check becomes `checkStoragePermission`. The context menu factory becomes `getLauncherView`, the same call `ElteVioFragment` uses to build its extra menu. That last name is unclear for something that returns a menu, and I still need to check in `BaseFragment` that its return type supports `addItem`.

I am not introducing adapters or compatibility shims. Each caller is fixed to the existing names, and the sibling fragments are being aligned the same way, so a shim would only add another layer of renames. Semantics stay fixed throughout. The notification name "NOTIFICATION_NAME_ADD_CLIP_CONFIRM" and key "NOTIFICATION_MSGKEY_ADD_CLIP_CONFIRM" are unchanged. Request code 0 for the picker, the permission argument 1, and the menu item tags are also unchanged.

A few edge cases need care. `fromTreeUri` is called twice on the same `fileUri`, once for the existence check and once for the traversal. That matches the current flow, and I am keeping it. Existing comments still mention `f()` and `getMediaFile().d()`. They describe `isDirectory()` and the name-based duplicate check, so they should be reworded at some point; the code meaning does not depend on them. The `mCanceled` checks at the top of both walkers stay in place, so a cancel still stops the recursion early.

Tests should use a fake tree with nested directories. They should pin down the following. `checkDirectoryEntries` reports a file only for readable, non-directory entries. Subdirectories are descended into. An MP4 of length 0 is skipped. A non-MP4 pair needs both lengths above 0. A clip whose name is already in `existingClipNameList` is not added twice. Confirming sends one message on the add-clip channel carrying the selected `ClipUriData` list under its key. The header title and the context menu items should also show up as before.